The purchase dialog's click listeners still use the fragment's old "from load fragment activity" flag name and read the click action straight off the view. They have to follow the updated accessors so the project builds, while closing and click logging behave as before.

Today the close listener checks `listener.fragment.fromLoadFragmentActivity`. When it is true, it finishes the host activity through a null-safe call, so a detached fragment finishes nothing. Otherwise it dismisses the dialog. The logging part of the listener collects `pageTitle`, `getCategory()` and `view.action` and passes them to `ClickCheckerAspect.sendGenericLogEventFrom`. The fragment flag now goes by the boolean-style name `isFromLoadFragmentActivity`, so I read that instead. The action no longer comes from the view's property; I get it through `getAction(view)`. That is probably because the value is now resolved outside the view, so reading the property directly would be stale or would not compile.

The same logging block appears in `NotifyCallbackClickListener` and `ShowSupportChatClickListener`, so I change it in all three to keep them consistent. I could keep a compatibility alias on the fragment, but that would leave two names for one flag. The null-activity path and the `viewId != null` guard stay as they are. Tests should pin two things. A true flag finishes the activity and a false flag dismisses. The action that gets logged matches what the view carried before. What `getAction` returns for a view with no action still needs a look.